Several analytics tracking functions send the wrong data. Two events use the wrong object id key casing (swapped between feed comment posting and item added). The sticker suggestion and group copy-link actions log under other actions' event names. Dashboards therefore misattribute these events. Each event needs its correct name and key.

Right now trackDiscoveredFeedCommentPosted sends its id under OBJECT_ID_LOWER_CASE, while trackItemAdded uses OBJECT_ID. These look swapped, so the id lands in the wrong column for both events. Two more are probably copy-paste slips. trackStickersSuggestionTapped logs "stickers_category_selected", so suggestion taps are counted as category selections. trackGroupCopyLinkTapped logs "group_shared", which merges copy-link taps with real shares. The fix is to put the matching key on each event and give each function an event name that follows its own name: "stickers_suggestion_tapped" and "group_copy_link_tapped". The parameter maps stay as they are apart from the key swap.

I am not adding new constants or reworking the helpers, just correcting the values. Historical data under the old names will stay split, and anyone reading the dashboards should know this. A test with a fake RalviLinAnalytics should record each call. It should pin down the event name and the exact parameter keys for these four functions.